The event click handler gets its NavController through a helper whose name (p0.h.b.f.v) says nothing about what it does. Sibling click handlers for history, appeals, promotions and subscriptions have the same problem. The handler should use the standard Navigation-library way to find a fragment's NavController, and its class declaration and imports should be clear and well-typed. Navigation behaviour must not change: tapping a NEWS event still opens either the details screen or the web screen.

Today, EventClickListener acts only on NEWS events; it does nothing for other types. When the link is null or empty, it builds a Bundle with the model under "eventModel" (Parcelable preferred over Serializable) and navigates to R.id.openEventDetailsFragment. Otherwise it goes to R.id.openEventWebActivity with the link. Both branches get the controller from p0.h.b.f.v(this.fragment). I can't tell what that helper does from its name, so I'll call NavHostFragment.findNavController(this.fragment) directly. It should do the same thing, but I need to confirm it also throws when the fragment is not inside a nav host, so failures look the same.

While I'm here, I'll declare the class as Lambda<Unit>, which matches the Function1<EventModel, Unit> it implements. I'll also import EventsListFragment explicitly, since the constructor takes one. The other listeners get the same replacement for the helper. Some of them also move to the kotlin.* Lambda, Function1 and Intrinsics types and to the shared Outlines helper.

A test should pin down four cases. A NEWS event with a null link and one with an empty link both reach the details destination, with "eventModel" in the bundle. A non-empty link reaches the web destination. A non-NEWS event triggers no navigation.